The DI factory for the app-wide CoroutineScope implements an unclear interface, C7.e_2, and null-checks its result through C7.d_2.f. It should implement the standard Dagger provider type and use Dagger's explicit null check for @Provides results, so it is consistent and readable alongside the other factories.

Right now CoroutineScopeFactory implements C7.e_2<CoroutineScope>. Its static provideCoroutineScope asks AppModule for the scope and passes it through C7.d_2.f before returning it. Going by usage, e_2 acts as a provider interface and d_2.f acts as a non-null guard. The names are opaque, though, and the sibling factories that consume this scope declare their dependencies through the same unclear types. I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the names the surrounding factories are moving to, and they state the intent plainly. I am not adding a local alias or wrapper, because that would only keep the indirection alive.

Behaviour should stay the same. The scope still comes from AppModule, and a null still fails at the provider boundary. The exact exception message probably differs and needs checking. Every consumer has to change with this. CryptoStoreRepositoryFactory, DareDataSendHelperFactory, KlaviyoManagerFactory and PartnerDetailsRepositoryFactory must accept Provider<CoroutineScope>, or the types will not line up. PartnerDetailsRepositoryFactory also typed its scope dependency as F_2, so that becomes CoroutineScope. The generated component wiring these factories together probably needs a look too. A test should check two things: provideCoroutineScope returns the module's instance, and it throws when the module returns null.